One settings switch's change handler still sits in the screen's shared numbered lambda dispatcher, using unclear types, while the other settings handlers use standard coroutine and Compose types. Its behaviour should sit with those handlers so the dispatcher no longer carries it, and it must behave exactly as it does now.

Today branch 8 of ScreenLambda's invoke casts its captures to a z_2 scope, an a1 state, the SettingsViewModel and a Context, then reads the input as a Boolean. It writes the switch state right away. Only when the switch goes off does it hand a PermissionRequestCoroutine with code 0 to b0_2.y on that scope. It also keeps a leftover that is never used (unitResult). Handlers such as StartWeekToggleHandler and SettingsLaunchAction now take a CoroutineScope and call BuildersKt.launch, so this branch no longer matches them. I could convert it in place, but it is cleaner to take it out of the dispatcher altogether.

Whatever now builds a ScreenLambda with index 8 still needs a look. It has to move to the new handler before this branch goes, or that index would fall through to other behaviour. The new handler must keep the order: the state is written first, the launch comes only on turning off, and it uses request code 0. A test should check that turning the switch off updates the state and starts exactly one request with code 0. It should also check that turning it on updates the state and starts nothing.